Rotating the device while the feedback input dialog is open crashes the app. The system cannot recreate the dialog because it has no way to rebuild it. If it were recreated, a send tap would fail because the callback is gone. After a configuration change the dialog should close quietly rather than crash.

InputDialogForFeedBack is a DialogFragment, but its only constructor takes an IInputFinishCallback. When the activity is recreated, for example on rotation, the framework restores fragments by calling a public no-argument constructor. This class has none, so restoring it fails. If the instance were restored, mCallback would be null and the send click handler would throw when it calls mCallback.sendStr. I am adding an empty public constructor so restoration can succeed.

The callback lives only in a field and cannot survive recreation. Passing it through arguments is not possible because it is an arbitrary object. So in onCreate I dismiss the dialog when mCallback is null. I use dismissAllowingStateLoss because this runs during restore. As a second guard, the send handler checks for null before calling sendStr. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. A second test should confirm that normal use, with the callback set, still delivers the text and then dismisses.